Across several activities, every HttpHandler field is named asyncTaskHierarchy, whatever request it actually sends: OTP generation, login validation, campaign lists, notification logs. In the OTP-for-login screen, the login request even uses a local variable with the same name as the field that fetches the OTP. This makes the code misleading and easy to mix up when reading or debugging. Each handler's name should say what request it carries. Behaviour must stay exactly the same.

Right now OTPScreenForLogin has a field asyncTaskHierarchy that onCreate-area code uses to call generateOTP with msisdn. Inside the inner logincl class, the constructor declares a local HttpHandler that is also called asyncTaskHierarchy, sets its delegate to the inner class, and calls isValidUserb. The local shadows the outer field. That works, because each HttpHandler is a separate AsyncTask instance, but a reader can easily think the login call reuses the OTP task. The name "Hierarchy" also has nothing to do with either request. It was probably copied from another screen. I'll rename the field to asyncTaskforOTP and the local to asyncTaskforLogin, so the two are clearly separate objects.

This is a pure rename. Each HttpHandler is still executed exactly once, the delegate is still set before execute, and the params arrays stay the same. Keeping separate instances matters, since an AsyncTask can't be executed twice, so merging the two into one shared field isn't an option. The same rename belongs in OTPScreen, AllCampaigns, AllNotificationsLog and NotificationDesp, the first three each named after its request. NotificationDesp just gets the generic asyncTask, and its other uses of the old name probably still need a look so it compiles. Any test only needs to confirm that both OTP screens still fire generateOTP on start, and that login still calls isValidUserb with the entered OTP and gets its result back through processFinish.